The popup builder still looks up its mask view and cancel button through `R.ViewIds`, which is not the standard Android generated id class. Other popups and adapters are moving to `R.id`. This one should resolve `view` and `tv_cancel` through `R.id` as well, so ids are referenced the same way across the project.

Right now `CommonPopWindow` imports `R.ViewIds` and calls `findViewById(ViewIds.view)` and `findViewById(ViewIds.tv_cancel)` on the inflated content view. `ViewIds` is an unclear, nonstandard nested class. The sibling `TimePickerPopup` and one of the leave adapters are switching to `R.id` at the same time, so this file should follow. The fix is simply to look both ids up through `R.id` and drop the `ViewIds` import, since `R` is already imported. Wrapping the lookups in a helper or keeping an alias would only hide the inconsistency.

The comment says the layout must contain views with the ids `view` and `tv_cancel`. The listener setup then fails if either lookup returns null. So I need to check that every layout passed as `mLayoutResId` declares both ids under the standard `@+id/` names.

Any other references to `ViewIds` across the project still need a look, and probably should go at the same time. A test should inflate the popup with a real layout and check that the mask and cancel views are found and that their click listeners dismiss the window.